Tapping a link in the area meeting web view that points outside the meeting pages crashes the app when no installed app can handle that URL. The screen should stay up and the failure should be logged, not crash the app.

In NewAreaMeetingFragment the WebView client's URL override keeps links whose path contains originalUrlPath inside the view with view.loadUrl. Every other URL goes to an ACTION_VIEW intent through startActivity. It returns true either way, as the comment notes. If nothing on the device resolves that intent, for example an odd scheme like a mailto or tel link on a device with no mail or dialer app, or a device with no browser, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "MBL" tag with the URL and the exception. The file needs the matching import. I'm choosing this over checking resolveActivity beforehand because package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception covers the real failure and nothing more. The method still returns true, so the WebView doesn't try to load the URL itself. A test should fire an external URL with no resolving activity and check that nothing crashes and that the page stays where it is.